After login, the main page sets up its view model, connects messaging and selects the home tab, but nothing appears in the content area. The home tab, with its Featured and Following pages, should show up there. Without it, users cannot reach the featured grid or the list of people they follow.

Right now `BambuMainActivity.onCreate` inflates `bambu_act_main`, calls `MainViewModel.init` and `RongMessageHelper.connect()`, and marks `tab_home` as selected. It never puts a fragment into `fl_main_container`, so the selected tab has nothing under it. The fix is to place a `HomeTabFragment` into that container with a replace transaction on the support fragment manager. I only do this when `savedInstanceState` is null. After a configuration change or process restore, the fragment manager brings the existing fragment back itself, and replacing it again would throw away its state.

A test should log in and open the main activity, then find the `HomeTabFragment`. It should check that the fragment has two tabs titled "Featured" and "Following" and that `tab_home` is still selected. Further tests can then reach the featured grid and follow list through the home tab's child fragments. Switching between the other bottom tabs is probably separate work that still needs a look.